Opening expenses from the app currently leads to a blank page. The "expenses" route is registered but draws nothing, and there is no way to add, copy or edit an expense. Users need to see the expenses for a date range with their total, and to add, copy, edit and delete entries. These routes have to work from the app's navigation host.

Right now startRoutes registers "expenses?startDate={startDate}&endDate={endDate}" together with "product_detail/{productId}" as empty composables. They are placeholders for ActionRouter's routes, so the screens that navigate there open a blank destination. No add_expense or edit_expense route exists at all. The expense list and the form screen now exist. I am drawing ActionRouter's expense routes (its cases 19, 20 and 21) directly in this graph rather than waiting for ActionRouter to join the build. That means I take the expenses pattern out of the placeholder list and leave product_detail there. The two optional query parameters, startDate and endDate, get navArguments built with SafeArgs.navArgument and ArgumentSetupLambda(28), the same as copyFrom on add_expense. I parse them with toLongOrNull so that missing or blank values become null, and the list then falls back to today.

The edit_expense id is a required path argument, so I use toLong. The form takes either an expense id or a copy source, never both. A test run through AppNavHost should start on the expenses route with no dates, add an expense (checking that a missing name is rejected), copy it, edit it, delete it, and check that the totals and the older out-of-range entry behave correctly.